When the user taps OK on the language screen, the app goes straight to the introductory page. No interstitial ad is shown at this step, so an ad placement is missed. The OK tap should pass through the interstitial ad screen before the intro opens. The language screen should still close behind the intro, and the intro should still open when there is no ad to show.

Right now LanguageOkClickAction saves the language choice and, when needed, resets AppLocale and calls LocaleUpdater. It then starts IntroductoryPageActivity directly and finishes the language activity. It also evaluates IntroductoryPageActivity::class.java.hashCode() and throws the result away, which is unclear. I want to open GCInterstitialAdActivity with startActivityForResult and pass the extra "from" set to 0. The request code should be the intro class's hashCode, because BaseActivity's onActivityResult probably maps a request code to a target screen. In that case the returned result opens the intro and finishes the caller. I don't want to start the intro and the ad screen together, or add a second routing path here. I keep overridePendingTransition(0, 0) and the click_language_ok log. I also don't call finish() anymore, because closing the screen now belongs to the result handler.

One edge case matters. If the ad screen returns RESULT_CANCELED, the language screen should stay open and the intro should not start. The language tests must stop reading nextStartedActivity directly. They should take nextStartedActivityForResult and check that it targets GCInterstitialAdActivity. Then they feed the ad screen's result back to the language activity and assert that the intro starts and the language screen is finishing. I still need to confirm how BaseActivity routes the result.